When random ordering is on, the broadcast loop picks a message index from the size of messageList without holding its lock, but the list can change underneath it. If messages are removed between the pick and the broadcast, the pick and the bounds check disagree. The random selection and the broadcast should both see one consistent view of the list.

Right now the broadcaster thread runs the random selection outside synchronized (messageList). It reads messageList.size() several times: to check for more than one message, to draw cnt, and to redraw when cnt equals old. Only after that does it enter the lock, check cnt < messageList.size() and call get(cnt). If another thread changes the list between those reads, the size used for the modulo can differ from the size used for the draw. The pick then loses its guarantees, for example it may not avoid repeating old. The bounds check inside the lock does prevent an out-of-range get. Even so, the selection logic should run against the same list state as the broadcast.

The simplest fix is to widen the existing synchronized block so it also covers the random pick and the getServer call. I could copy the size into a local instead, but that would still not match what the broadcast sees. The sleep must stay outside the lock so writers are not blocked for the whole delay. This assumes the code that modifies messageList also synchronizes on it, and that still needs a check. A test should mutate the list concurrently while random mode is on. It should confirm that no exception is thrown and that no message broadcasts twice in a row while the list holds at least two messages.